When writing a routing KML file, any exception thrown partway through (for example an I/O error while writing waypoints or the routing section) skips the call that closes the writer. The file handle is left open and whatever text was buffered may never be flushed to disk, leaving an incomplete file behind with the handle leaked. The writer should always be closed once it has been opened, whether the whole document is written successfully or the write fails partway, while the exception still reaches the caller.

Right now the method opens a FileWriter on routingKmlFileOut and writes the XML declaration, the kml root element, then calls writeHeader, writeRouteHeader, writeRouteWaypoints, writeRoutingHeader, writeRoutingParameters, writeRoutingWaypoints, writeRouting and writeFooter in sequence, and only then calls close(). The existing comment already explains that closing is what flushes the buffered text. The problem is that close() is just the last statement: if any of those helper calls throws, control leaves the method before close() runs, so the writer leaks and the buffered tail is probably lost.

I'll wrap the whole sequence of writes in a try block and move close() into a finally. Try-with-resources is an alternative, and it would work too, but a plain try/finally keeps the writer's declaration and the encoding comment above it exactly where they are and keeps the explicit close comment meaningful. One edge case: if the body throws and close() also throws, the close exception replaces the original in try/finally, whereas try-with-resources would suppress it; I accept that here since the method already propagates I/O exceptions to its caller. The success path behaves exactly as before.

No other code needs to change; the method signature and the helper methods stay the same. A test should make one of the write steps fail, for instance by passing a writer-side failure through routing data or a target that errors, and check that the exception still propagates and the file handle is released, plus a normal run confirming the output still ends with the footer.